Joining a challenge from the challenge detail screen is broken. The join logic does not update the view model's joining, join-error and permission flags, and it reports failures as plain strings instead of the typed error that joinError exposes. Joining should drive those states correctly again.

runJoinChallenge is an extension on ChallengeDetailViewModel. It writes to mutableIsJoining, mutableJoinError and mutableNeedsPermissions, but the view model's backing flows are named _isJoining, _joinError and _needsPermissions. Those flows are also private, so an extension cannot reach them. joinError is typed ChallengeDetailError?, so assigning the raw message string does not fit it either. I could add mutable* aliases to the view model, but that keeps two names for the same state. Instead I make the existing flows and the repository and id fields internal and point the extension at them. The leave and leaderboard extensions need the same treatment.

The error message goes into an ErrorState, which is probably a ChallengeDetailError subtype, and it keeps the "Failed to join challenge" fallback when the exception has no message. A test should check three things. A successful join leaves isJoining false and joinError null. A throwing repository sets joinError to an ErrorState holding the exception's message, or the fallback when there is none. needsPermissions is reset to false when a join starts.